In LaunchController, the private helper that writes a string preference is named putString2. The "2" suffix suggests a second variant, but no other string-writing helper exists beside it, so the name misleads anyone reading the cache-saving code. It should have a plain name that says what it does, with no change in behaviour.

Right now putString2 takes a key and a value and writes them through prefs.edit().putString(key, value).commit(). Its comment says the write is synchronous and blocks until the preference file is written. Three places call it: saveFitDataCache with "key_launch_fit_data_cache", and the two launch-data savers, the one taking a string and saveLaunchData taking a JSONObject, both with "key_launch_all_data_cache". It is unclear why the name has the "2" suffix. Nothing in this class points to a sibling helper it would need to stand apart from.

I am renaming it to putString and updating all three call sites. The body stays the same, including the synchronous commit and the order in the string saver, where the raw data is stored before it is parsed. Since the method is private, nothing outside the class can call it. I still need to confirm that MessageDispatcher has no putString(String, String) that this private method would collide with or hide. No new tests are needed, because the existing cache-saving paths should behave exactly as before.